Two tests in LogsTest open the set editor from a log by repeating the same steps. Each clicks the details menu item and then waits for the next LogEditTrackingDetailsActivity. This small refactor should put those steps in one place, so the tests read as what they check rather than how they navigate. Test behaviour must not change.

In editingATrackedSetReachesTheBackend and aSetAddedInTheEditorReachesTheLog, the first steps after openLog are the same two lines. They call shadowOf(log).clickMenuItem(R.id.menu_details) and then host.next(LogEditTrackingDetailsActivity.class). If the way into the editor changes, for example a different menu id or an extra step, both tests need the same edit. A private helper, editSets(log), that takes the LogSelectedActivity and returns the editor keeps this in one spot. Each call site shrinks to one line that says what it does. This matches the small-helper style the body stats tests use for reading report values.

The helper has to do exactly what the inline code did: click the details item on the shadow, then return the activity that host.next gives back. Nothing about ordering or timing should change. Other tests in the class that open the editor the same way should probably use the helper too, but I still need to check for them. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor is correct.